Saving a ringing tone as Nokia XML writes the file in the platform default charset, but the XML declaration says ISO-8859-1. A name with an accented letter, such as "Café", then comes out wrong on systems with a different default. The saved bytes should match the declared encoding.

Right now the XML export opens a FileWriter on filenameParam. FileWriter encodes with the platform default charset, and the existing comment says so. The document itself probably declares encoding='ISO-8859-1', since the new test expects that at the start of the file. On a UTF-8 default, "é" is written as two bytes, and a reader that trusts the declaration then sees garbage. The fix is to wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" named explicitly. I keep the variable typed as Writer so the per-character loop that inserts a CR before each LF can stay as it is. Changing the declaration to the platform charset is not an option, because the encoding would still vary from machine to machine.

Characters outside Latin-1 would be replaced rather than written correctly. That edge still deserves a look, but a Latin-1 name like "Café" is covered. The test should export an RTTTL song named "Caf\u00e9" to a temp file, read the bytes back as ISO-8859-1, and assert both the declaration prefix and name="Café".